In the app-start test helper, finding a view by id or by text fails at once when the view is not on the screen yet. This happens when the view only appears after an answer arrives, such as a response that is still on its way. Tests then break on timing instead of on real faults. Lookups should give such a view a short time to appear, and fail with the existing message only if it never does.

Right now `reach` loops for up to 60 frames. On each frame it collects the views that match, returns the first one (or the last) that `shown` places on the window, and advances a frame. It also throws `IllegalArgumentException(none)` as soon as a pass finds nothing. That suits a slide or layout that is settling, where the view already exists, but not a view that an answer has yet to add. Advancing frames alone probably does not deliver that answer, since it likely comes from outside the frame clock. So I want the empty case to keep looping, and to pause for real time, 50 ms per pass, only while nothing matches. Passes where matches exist but are off-screen keep going at frame pace. The throw moves after the loop, so it only fires when the last pass found nothing. When matches exist, control falls through to the scroll-into-view step as before.

`Thread.sleep` means `reach`, `view` and `byText` all declare `InterruptedException`. Their callers in this class will need to declare or handle it, which still needs a look. A test should pin down three things: a view that appears after a delayed answer is found, a view that never appears still fails with the same message, and a view that is already on screen is returned without waiting.